Toast calls across the UI still pass the Context as the first argument to a free-standing showCustomToast, while model helpers are still reached through the ModelHelpers holder. This reads inconsistently with idiomatic Kotlin. The wanted outcome: call sites read as calls on the receiver itself, with every message and behaviour unchanged.

In HelpOrderScreen's debounced click handler, two guards show "Please select an issue with your order." and return early. One fires when the issue list is null or empty. The other fires when no issue has isCheck set. Both call showCustomToast(context, ...). The same pattern shows up in the payment confirm click, the payment method select handler and the voucher handler. The payment handler also calls ModelHelpers.getRestaurantValue(cartViewModel). I'm turning the toast helper into an extension on Context and getRestaurantValue into an extension on the cart view model. Then call sites read context.showCustomToast(...) and cartViewModel.getRestaurantValue(). Keeping a wrapper next to the old signature would leave two styles in the codebase, so I'm updating every caller instead.

The definitions have to change to extension form, and the imports need adjusting, for example importing com.alvarix.model.getRestaurantValue directly. Any caller I miss won't compile, which makes a project-wide search essential. Behaviour must not move: the message text, the early returns and the order of state resets such as selectedPaymentState.value = null all stay exactly as they are. A test should confirm that each guard still shows the same string and still stops navigation.